When the app starts with a saved purchase that hasn't been verified yet, the retry goes out at the same time as the daily user refresh. The two race. The retry can be sent with a token the refresh is about to renew, or the refresh's user status can land after the verification and overwrite the "active" state the purchase just produced. A paying user can end up shown with a stale status until the next start. The saved purchase should be sent again only once the refresh has finished, whether the refresh succeeds, is skipped or fails. Its status should be the one that sticks.

Right now `Application.onCreate` calls `servicesManager.refreshUserOnceADay()` and then `servicesManager.verifySubscription()` straight after. Both run asynchronously and nothing orders them. When the refresh is due, it renews the token and later applies the `getUserStatus` answer through `updateLoggedInUserStatusTimeLeft`. The verification may already have set the user active by then, and the older refresh answer can overwrite that status. The verification can also be sent before the renewed token exists.

Instead of starting both in `onCreate`, I want the retry to follow the refresh. The natural place is the refresh's subscriber in `ServicesManager`: call `verifySubscription()` after the outcome is handled in the success callback, and also in the error callback. I prefer this to a flag or waiting logic inside `verifySubscription`, because the subscriber already runs exactly once per refresh attempt. Calling from there puts the retry after the status update without any extra shared state. The call in `onCreate` then goes away, otherwise the purchase would be sent twice.

Every path through the subscriber has to reach the retry. A refresh skipped because the access token is empty or it already ran today arrives as an `IgnoreCheck` error response in the success callback, so the retry still starts there. An `InvalidToken` answer logs the user out first and then retries. I still need to check what `verifySubscription` does for a logged-out user. An unknown status string makes `UserStatus.valueOf` throw, which lands in the error callback, so that callback must retry too and not only log. The comments describing the skipped case and the error path need updating to match.

The existing test, `savedPurchaseIsSentAgainUntilVerified`, should cover both starts. The first start has `LAST_FETCHED` set to today, so the refresh is skipped, and the saved token must survive unverified. The second start has the refresh due two days ago. There the test waits until the token is cleared, the status is active and `POST /v1/getUserStatus -> 200` appears in the server log since that restart. It then idles the main looper so any late status write is applied. After that it asserts the user is still active, that the verification log entry comes after the status answer, and that the purchase is verified exactly once.